The anchor-side link-mic strategy no longer builds against the live module as it stands now. It still uses old names for the member and apply event hubs and their subscribe and unsubscribe calls, the session error callback type, the session-preparation runnable, the start-live parameter fields, AnchorManager's conference id, the create-params nickname field, the UI-thread helper, and the add and kick member RPC helpers. The strategy should compile and work against the current APIs with the same runtime behaviour, so that anchors can still start lives and manage link-mic members.

AnchorStrategyImpl wires itself into several shared pieces of the live module. It attaches four listeners, two on LiveEventCenter and two on InvitePushHelper, through fields such as memberStatusChanged and applyMemberPush using addListener, and detaches them with removeListener in its teardown. It adds an ErrorListener whose onError takes a Pair. It posts AnchorManager.AnchorManagerInitialCallback to the UI thread to prepare the session. startLive reads liveParams.liveConfig and liveParams.liveInfo, takes AnchorManager's mcsCid and sets params.nick. The add and kick member paths call LiveRpcUtils.addLinkMicMembers and kickLinkMicMembers and post results through com.alibaba.doraemon.utils.CallbackUtils.

Those names no longer match what the surrounding code offers. The event hubs are now exposed as memberStatusCenter, memberStatusPushCenter, applyMemberCenter and applyMemberPushCenter, with register and unregister. The error callback hands over a CodePair. Session preparation lives in its own top-level AnchorSessionPreparer runnable, which takes the same manager, listener and live type. StartLiveParams carries createLiveInfo and liveInfoObject, and CreateLiveParams calls its field nickname. AnchorManager keeps the conference id as liveCid, the same field it already passes to LiveNavigator when it opens the push pages. The RPC helpers are addMembers and kickMembers, and the UI-thread helper I want here is com.alibaba.wukong.CallbackUtils. Sibling code is being moved the same way, for example LiveMemberUtils to CollectionUtils5 and AccountUtils, and AnchorManager to startTicking.

I want only a rename pass, with no change in behaviour. I could keep the old names alive as thin aliases in the hubs and helpers. That would mean two ways to subscribe to the same event, and the register and unregister pairing would be easy to get wrong. So I point every call site at the current name directly. I keep the registration and teardown blocks symmetric, so each hub's register has a matching unregister on the same hub object and each listener field is still nulled afterwards. startLive keeps its null guard, now on createLiveInfo and liveInfoObject. Bitrate and dingRemindType still come from the create-live info, and title, orientation, nick, codeLevel, recordSeenLevel and enableLinkMic still come from the live info object. The startLive log line reads dingRemindType from the new field as well.

There are a few things I still need to check. liveCid must really hold the value the old mcsCid held, because the comment in startLive says the conference is created with AnchorManager's id and not the constructor cid, while startLinkLiveWithPeer and endLinkLiveWithPeer keep using the constructor cid. The onError body must not rely on anything Pair had that CodePair lacks. The null checks after the error listener is added should survive as they are. The unqualified CallbackUtils used to post the session preparer comes from an import I should confirm, because the fully qualified calls switch package.

The uniform-live branch still skips local validation and goes straight to the RPC helper. The non-uniform branch still rejects an empty conferenceId, an empty member list or an empty uuid, and on kick it rejects a uid that parses to 0 or less. I leave those branches untouched apart from the helper names. Beyond this file, any other callers of the old hub fields or RPC helpers need the same rename, which the rest of the change set should cover.

A test should check that each listener registered in the strategy is unregistered from the same hub on teardown. It should check that startLive fills cid, nickname, bitrate and dingRemindType from the expected sources, and that it returns early when either params object is null. It should check that the uniform path calls addMembers and kickMembers, that callback results reach linkMicCallback on the UI thread, and that an error delivered as a CodePair reaches the strategy's handler.